The contact message send breaks easily. A comma typed into the subject or story shifts the fields, and too few parts crash the task. The sender is set to a name, not an address. The background task always hands back null, so the caller cannot tell a sent message from a failed one. Text should go through exactly as typed, sent from a real address, with a result that shows success or failure.

Right now doInBackground takes one string, splits it on commas, and reads subject, story and recipient from positions 0, 1 and 2. A comma in the subject or story moves the later parts out of place, and fewer than three parts throw ArrayIndexOutOfBoundsException. I could split with a limit or look for the last comma, but a comma in the subject would still break both. The AsyncTask already takes varargs, so the cleanest fix is to pass subject, story and recipient as three separate arguments. ContactUs builds that joined string and has its own MyAsyncTask doing the same split, so both change together. Any other callers of this task still need checking, because each one now has to pass exactly three arguments.

setFrom("StarFm App") gives a display name where the mail service wants an address. I'll use the station's own address, which is the recipient here. Inside the try I'll return mMsgResponse right after a successful send, and on SendGridException fall through to null. onPostExecute then passes a real result to delegate.processFinish. Tests should check that a comma in the body arrives unchanged, that the three arguments land in the right fields, and that a successful send returns the response message while a failed one returns null.